In the team day view's summary table, tapping a column header does nothing useful: the rows stay in their original order. Coaches expect a tap on a header such as Time to sort the activities by that column, with the header showing the direction, and a second tap to reverse the order. Without this, comparing athletes' activities in a busy day is tedious.

ActivityTableModel extends TableSorter, but its getSortState override returns RowTypes.INSTANCE. That does not look like a real sort state, which is probably why header taps have no effect on row order. I am pointing it at ActivityDeviceViewHolder.DEFAULT, which should be the sort direction the sorter actually honours, and swapping the import to match. I am not rebuilding the sorting in the view. Header taps already reach the TableSorter machinery, so giving it a valid state is the smallest fix. I still need to check how TableSorter toggles direction and decorates the header title, because the test depends on the arrow appearing in the header text.

The test belongs with the other team jobs as Job 14. It creates one athlete on a team and uploads two RUNNING activities today, lasting 20 and 40 minutes. It signs in as coach, opens the team, picks today's day, and opens the summary. Tapping "Time" should order 0:20:00 before 0:40:00. The header should then read "Time ▲", and tapping it again should show "Time ▼" with 0:40:00 ahead of 0:20:00. The assertions compare screen indices and also require both values to be present, so a missing row cannot pass by accident. The activities start one and two seconds after midnight so both count as today. That could fail if the run crosses midnight, but it matches how the earlier tests handle dates.